Two problems show up when running against H2 instead of Oracle. First, numeric results sometimes come back in exponent form (10 as 1E+1) or with trailing zeros, whereas Oracle gives plain numbers. Second, the parameter text handed to the system monitor carries a stray trailing comma on every value. Results and parameter text should look the same on both databases.

Today paraText joins the parameter values with a comma and a newline after each one. SystemMonitorBPO reads them back one value per line, so each value probably picks up a trailing comma. The separator should be a plain newline. A short comment on paraText should state that contract so the separator does not drift again.

In the result reading loop, BigDecimal values are passed through as the driver delivers them. With H2's DECFLOAT, 10 arrives as 1E+1, which prints and compares differently from Oracle's NUMBER. The fix goes right after the Duration-to-days conversion, so that computed value is normalised as well. I strip trailing zeros, then set the scale to 0 when it went negative, which gives plain integers. I avoid toPlainString because the value must stay a BigDecimal for the rest of the code. Decimals like 1.50 become 1.5, and zero becomes 0. Tests should check that H2 returns 10 rather than 1E+1, that 1.50 becomes 1.5, and that paraText output has one value per line with no commas.